The member pay center's top/bottom item crashes with an IndexOutOfBoundsException when the member goods list holds fewer than three entries, including an empty list. The binding should tolerate a short list: any missing position should leave its name empty, exactly as a null list or a null entry already does, instead of crashing the screen.

Right now the binding reads viewModel.mMemberGoods.getValue(). If the value is non-null, it calls get(2), get(0) and get(1) directly. A null list leaves all three values null, and a null entry leaves its name null, which then goes to setText. A list shorter than three throws from get(2) before the other reads run, so an empty or partial goods list from the view model takes down the screen. The comment above the block even records that the list must hold at least three entries. That is the real problem: the requirement is implicit and unchecked.

I'd rather not wrap the block in a size check. That would null all three names when only one is missing. Instead I route each read through a small getFromList helper that returns null when the index is out of range. Each position then falls back on its own, and the existing null-entry handling covers the rest. The helper has to be added to this class or its parent, and that still needs a look. I'll update the comment to match. Tests should cover empty, one-element and two-element lists, checking there is no exception and that the missing names are null while the present ones still bind.